The audio decoding code is hard to read and review. It is full of bare magic values: SDK level numbers like 21, 24 and 26, the raw format key string "mime", and numeric codec flags and status codes. Throwaway temporary variables add to the clutter. I want these replaced with the named platform constants and simpler expressions, so that each check says what it means. Behaviour must not change.

In TrackExtractor, the constructor decides whether to track FLAC by comparing Build.VERSION.SDK_INT against the literal 26. The track loop reads the MIME type with the raw key "mime". The sample-advance method copies maxFrameDelta into a local currentMax before taking the max. None of this is wrong, but the literals force a reader to remember what 26 and "mime" mean. The same pattern runs through CodecFactory, AudioFormatInfo, CodecBuffers and CodecDecoder. There, 21, 24, pcm-encoding 2, flag 4 and dequeue results -1/-2/-3 stand for LOLLIPOP, N, ENCODING_PCM_16BIT, BUFFER_FLAG_END_OF_STREAM and the INFO_* codes.

I swap in Build.VERSION_CODES.O and MediaFormat.KEY_MIME, and I inline the local in the max. These are pure equivalences: VERSION_CODES.O is 26 and KEY_MIME is "mime". So the `< O` condition keeps the exact same bound, and FLAC detection stays limited to below API 26. Comments that only decoded the numbers become redundant and can shrink. A test could check that a FLAC source below API 26 still accumulates the largest sample-time gap in maxFrameDelta. It could also check that the first "audio" track is still the one selected.